HomePontoEscala subscribes to the shared PontoEnviadoObservado singleton every time it is created and never unsubscribes. Closed screens therefore keep receiving ponto-sent notifications and stay in memory. A destroyed screen should stop being notified. Separately, the exception logging in the resume path should not itself fail when an exception carries no message.

In onCreate, HomePontoEscala takes PontoEnviadoObservado.getInstance() and calls addObserver(this). Because the instance is a process-wide singleton and nothing ever calls deleteObserver, every created instance stays registered. Each notification then runs update() on activities that may already be finished, and the singleton holds on to them. The fix is an onDestroy override that calls super and then deleteObserver(this). It is guarded by a null check because onCreate wraps its setup in a try, so pontoEnviadoObservado may never have been assigned. I'm tying removal to onDestroy and not onPause so the observer lifetime matches the onCreate registration, and the onCreate comment should say so. HomePonto and PontoLancamento get the same treatment.

The catch block passes e.getLocalizedMessage() to Log.i. That can be null, and Log.i probably rejects a null message. Wrapping it in String.valueOf logs "null" instead. A test should build the activity, destroy it, and check that countObservers on the singleton is back to where it started.